SubtitleItem, which shows one subtitle string in a list, is built on a base class and overrides with unclear names (la.a_2, f, k, l, s3.a_2). Its type id is looked up through R.Id rather than R.id. It should be a normal FastAdapter binding item typed to TextPairBinding, like the other list items, so it compiles cleanly and stays easy to read and maintain.

Right now SubtitleItem extends la.a_2, calls super(0), and overrides three methods whose roles are clear only from their bodies. f returns the type id, but through R.Id.fast_adapter_subtitle_item_id, which does not look like the generated R.id class. k takes an s3.a_2 and casts it to TextPairBinding before setting the second view's text. l inflates item_subtitle. The sibling items (TitleItem, AdItem, PopItem) are moving to FastAdapter's AbstractBindingItem with getType, bindView and createBinding, so this item should move too. Otherwise the adapter mixes two item hierarchies.

I extend AbstractBindingItem<TextPairBinding> rather than the raw type TitleItem, AdItem and PopItem use, because this item only ever builds a TextPairBinding. That lets bindView and createBinding take and return TextPairBinding directly. The existing cast in bindView becomes redundant but does no harm. I leave it and the null checks alone. Behaviour stays the same: payloads are still ignored and every bind rewrites the whole text. The constructor just calls super(). A test should check that getType returns R.id.fast_adapter_subtitle_item_id, that createBinding inflates item_subtitle, and that bindView puts the subtitle in the second text view whatever payloads it gets.